The database helper class names every query cursor `tem`. Where one cursor is nested inside another, as in the incident list with its images, the nested one is `tem2`. The private event-insert helper takes a parameter called `llamada` that is actually a table name. These names don't say what the variables hold, so the read methods are harder to follow and review than they should be. Please rename them so each name says what it is: cursors as cursors, the nested image cursor by its purpose, and the table-name parameter as a table. Behaviour must not change at all.

Every list-reading method in this class follows the same shape. It opens a database and calls rawQuery into a Cursor named `tem`, walks it with moveToFirst and moveToNext, and fills a model object column by column using getColumnIndex. Then it closes the cursor and the database. The methods are the GEO, HORARIO, ACCIONCOMERCIAL, event, LOGTAREA, package-id and INCIDENCIA readers. getListaIncidencias also opens a second cursor, `tem2`, inside the loop to fetch the rows from Tabla_IMAGENINCIDENCIA for each incidence. setEventoUser concatenates its `llamada` argument into an INSERT as the table name, and its own doc comment already admits that the argument is a table.

Nothing is functionally broken. The problem is readability. `tem` reads like "temp" and says nothing. `tem2` next to `tem` forces a reader to work out which result set each call hits, and that is exactly where a slip could happen in the nested loop. `llamada` ("call") hides the fact that it is spliced into SQL as an identifier. The sibling getListaEventoUser already calls its parameter `tabla`, so the two private helpers currently disagree.

I'll rename every `tem` to `cursor`. It is generic, but each method has only one outer cursor, and the query string beside it already says which table is read. For the nested one I'll use `cursorImagenes`, so the image lookup stands apart from the outer incidence cursor. I'll rename `llamada` to `tabla` to match getListaEventoUser, and update the Javadoc sentence on setEventoUser that names the parameter. I considered more specific names per method, such as cursorGeo or cursorHorario, but that adds noise for no gain. I also considered pulling the shared loop into a helper. That would be a structural change well beyond a rename, and I want this to stay trivially reviewable.

The renames are purely local, so no callers change. setEventoUser is private, and its parameter name is not visible to its synchronized public callers. I have to be careful that every reference in a method moves together. That covers the moveToFirst and moveToNext conditions, each getColumnIndex call in the getter arguments, and the close call. In getListaIncidencias the inner close must stay on the image cursor and the outer close on the outer cursor. The rawQuery strings, including the concatenated `filtro` and `filtroIdPaquete`, stay exactly as they are. So do the existing comments about parse failures on NULL numeric text, the missing ORDER BY and the images keyed by local id. None of those behaviours is in scope here.

One risk to watch is shadowing or collision. I need to confirm that no method already has a local or field named `cursor`, and that `tabla` doesn't clash with anything else in setEventoUser's scope. The compiler will catch a collision with another local or parameter, though not a field being shadowed. A missed rename would simply fail to compile, because the old name would no longer be declared, so the build itself verifies completeness.

No new test is strictly needed, since behaviour is identical. If tests exist for these readers, they should still pass unchanged. The useful thing to pin down is the nested case in getListaIncidencias: an incidence with several images should come back with matching image paths and image ids at the same index, and with the outer iteration still covering every incidence. That proves the inner and outer cursors were not crossed during the rename.